The defaults in ObjectConfig no longer line up with the object props classes they build. The props classes use newer field names for text, barcode and QR data, image scaling, shapes, lines, tables and the background clip, so the defaults are written against names that no longer exist, and some doc comments describe fields that are gone. Each default should build its props object with the current field names and the intended starting values. The comments should describe those fields accurately, so anyone relying on the defaults, or editing them, sees the real behaviour of a new object.

ObjectConfig builds a chain of mutable defaults. The geometry defaults feed the fabric defaults, which feed the interactive defaults, which feed text, image, path, polyline and the two table variants, while barcode, QR and parts of the background come from the image defaults. Each one calls a props constructor with named arguments. Those names are out of date. The code passes strokeDashOffset to FabricObjectProps, and gives text scaleTextX, scaleTextY, fontPath, flexible, toggle and autoSize. Image, barcode and QR get imageScaleType. Barcode and QR use dataContent, and ObjectData takes fixedValue. Barcode also gets textMargin, textVisible, barFlexible and scale. Paths use shapeType, shapeSize and shapeStrokeSize. Polylines use shapeLineDirection, tables use gridWidth, and the variable table has direction. The background gets a groupId, and its ClipPathData takes type. The props classes now use other names, and ObjectData elsewhere is built with dataType, content and dataName, so this file has to follow them.

I'm renaming the named arguments to match the props classes and keeping the values. I'm not adding aliases or secondary constructors that accept the old names. The defaults are plain configuration, and a second set of names for the same fields would leave two ways to describe every object. Where a field really means something different now, I pick the value that gives the same starting behaviour. Fabric's 0f moves to rxy. Text keeps size 20f, left and top alignment and wrapping off, and it now starts with italic, bold, underline and line-through all false. Line height is 1f, character spacing 0.08f and font is null. Path keeps rectangle, with 20f as the rounding size and 5f as lineWidth. Polyline uses lineWidth 5f and a horizontal direction. Tables use cellBorder 2f, and the variable table uses variableDirection VERTICAL.

The barcode needs the most care. It used to hide its caption with textVisible = false. With that field gone, I hide it by starting textSize at 0f, and the bold and italic flags start false. The padding of 18f, centre alignment and bottom position stay. The doc comment has to say the caption is hidden because the text size is 0, or a later reader will wonder why a caption with padding never shows. The rule that the top-level content and data.content carry the same sample string still applies under the new names. I'm keeping the strings identical for both barcode and QR, and rewording the comments to name content on both sides.

The background loses its groupId argument because the props no longer take it here. Its comment should stop saying it has a fixed group id and keep the fixed id "backgroundObject", the locks and the white stretched fill. Something else probably relied on the "Drawing" group id to find or separate the background, so that code still needs a look. The clip stays a rounded rectangle, now passed as shape.

Besides these constructor calls, I'm rewriting every doc comment that names an old field. That covers the fabric note, which now says rxy is not carried down the chain, and the text note about line height and spacing. It also covers the image note about scaleType and the path and polyline notes that contrast strokeWidth 0f with lineWidth 5f. The path comment should call 20 a rounding size, not a shape size. Callers that read these defaults by field name will need the same renames, and that needs checking across the project.

A test should build each default and check the values that carry meaning. Text should start with lineHeight 1f and charSpacing 0.08f. Barcode content should equal data.content, with textSize 0f. QR content should equal its data.content, with error level Q. The background id should be "backgroundObject", with a rounded-rectangle clip shape. Path and polyline should have lineWidth 5f while strokeWidth stays 0f.